Several view binding constructors use placeholder parameter names like button1 and button2 instead of the names of the fields they fill. In ProfileCardBinding, the avatarFrame and avatarImage arguments are named that way, and the Javadoc has to explain the mapping by position. This is confusing and invites wrong argument order. The parameters should carry the field names.

Right now the ProfileCardBinding constructor takes a FrameLayout called button1 and a CircleImageView called button2, then assigns them to avatarFrame and avatarImage. The Javadoc exists mostly to say which placeholder goes to which field. A caller reading the signature can't tell what to pass. The other parameters already match their fields by name, except emptyLayout, which feeds lottieContainer. I'll rename the two parameters to avatarFrame and avatarImage and assign them with this.avatarFrame = avatarFrame and this.avatarImage = avatarImage.

I'm leaving emptyLayout alone for now, so the comment keeps only the lottieContainer note and drops the button1/button2 explanation. Renaming a parameter doesn't change the positional signature, so existing callers still compile. The same cleanup applies to the other binding classes that use placeholder names; in PagerContainerBinding I'm not touching button2, since it has no matching field assignment. A test should build the binding and check that each field holds the view passed in its position, especially avatarFrame and avatarImage.